The start harness cannot yet set up some devices that apps react to. An app installed on the device from the start options cannot be marked as turned off, the way the settings app disables an app. There is also no way to put a mounted, removable SD card in the device. Separately, a tap step whose text appears twice can land on the wrong view. For example, a heading and a list row share the same label, and the row text is not itself clickable. These gaps block scripted runs of storage, app-picker and list screens.

Other apps come from a split spec. The first part is the package name, passed to StartSupport.installOtherApp with a "system" flag and optional metadata. Any later part with a dot and no '=' is an action handed to addOtherAppActivity. I can add a "disabled" token next to "system". Since it has no dot, the action filter already skips it. After installOtherApp, I fetch the mutable PackageInfo from the shadow package manager with getInternalMutablePackageInfo and set applicationInfo.enabled to false. I prefer this over the enabled-setting calls because apps checking whether another app is usable probably read ApplicationInfo.enabled. Whether the component-setting path would show through there still needs a look. The flag has to be set after install, or there is no package to edit.

For the SD card, a boolean system property, start.sdCard, is enough. I create a temp directory to back the volume. I add it to the shadow StorageManager of the system context through StorageVolumeBuilder with id "sdcard", description "SD card", UserHandle.SYSTEM, state MEDIA_MOUNTED and setIsRemovable(true). It goes right after the other apps' setup block, before the Application is created, so the app sees the card from its first query. The temp directory is left behind after the run. That is acceptable for a harness, but worth knowing.

The tap step filters the found views to shown TextViews whose text matches, or views whose content description matches. It then picks the first one where isClickable() is true, otherwise found.get(0). In a RecyclerView or AdapterView, the row's TextView is usually not clickable. The row container handles the tap, or the adapter's item click does, and a plain row may not be clickable at all. When a title and a row share text, nothing passes isClickable, so the title wins. I will replace that check with a helper, takesTap. It walks up the parents and accepts the view if any ancestor, itself included, is clickable or sits directly inside a RecyclerView or AdapterView. The fallback to found.get(0) and the "not tapped" message stay as they are. I still need to check that StartSupport.tap delivers a tap on a child in a way that reaches the clickable ancestor or the list's item click.

Tests should pin down four things. A package started with "disabled" reports enabled false from getApplicationInfo, while "system" and its actions still work. With start.sdCard set, getStorageVolumes includes a removable, mounted volume. Without it, nothing is added. A screen with a heading and a list row of the same text gets the row tapped, and the single-match case behaves as before.